The games API still talks to the network layer through the old client calls, and other callers across the SDK use different names for the same thing. The network layer is settling on one way to obtain a client, set its address and send a request. The games API should follow it so everything builds against a single client API. Separately, when a game cannot be opened in the market, the callback gets a success status together with an error. Callers then treat the failure as success, so that case must report an error status.

Today both the games listing (inside the onCreated callback) and getGame get a client with createClient(2), point it at UrlBuilder.gamesUrl(...) with setUrl, and fire a GET through execute with a JsonHttpResponseHandler. getGame appends "/" plus gameId to the games URL. Other callers are inconsistent: DeviceTokenRegistrar also uses createClient, while VariantFetcher calls getClient. The network layer is converging on getApiClient, setBaseUrl and send. Those are the names the new social classes for rewards and CPI offers use, so this class has to move to them too.

I'm moving each call site directly to the new names rather than keeping old-name aliases in the network layer. Aliases would keep three spellings of one operation alive, and the next caller would copy whichever it saw first. The arguments stay exactly as they are: channel 2, the same gamesUrl built from the social consumer key and app key, method "GET", and the same handlers. For getGame I keep gameId appended into the base URL, which matches the existing comment. Switching to a request path the way Reward does with setPath would be tidier, but it changes how the URL is assembled and is better done separately. DeviceTokenRegistrar and VariantFetcher need the same rename, and any other callers of the old names still need a look.

While in this class I'm also fixing the ActivityNotFoundException branch. It logs the failure and builds an Error with ErrorMap.GAME_NOT_OPENED_IN_MARKET, then passes SimpleAPIStatus.success to callback.onComplete. It should pass SimpleAPIStatus.error so that status and error agree. A test should check that a missing market activity yields error status with that error code. It should also confirm that both games requests still issue a GET to the same URLs, with gameId as the last path segment.